The new-package dialog, and its rename and copy siblings, call fragment methods through short, cryptic names such as b0(), J0(), U0() and k1(). Nobody reading the dialog can tell that these mean "get the host activity", "load a string", "is detached" or "on create" without chasing them down. The dialogs should use the ordinary Fragment names instead, so they read like any other Android fragment and keep working against the standard fragment API. The dialog's behaviour should stay exactly as it is today:
- title, hint and button texts
- the help note and its link
- the name-exists error message and colouring

Right now NewQcmDialog leans on four opaque calls. b0() is passed wherever an activity is expected: to saveFile in saveWithName, to the LinkHandler for the note view, to InfoDialog.show, and for getResources() when colouring the error message. J0(StringIds.…) is used for every piece of text: the note HTML, the title, the input hint, both button labels, the info dialog title and message, and the various message-view texts in the name-validation branch. U0() guards onLinkClicked, and k1(Bundle) is the lifecycle override where the title and button texts are set. From how they are used, these are clearly getActivity(), getString(int), isDetached() and onCreate(Bundle). The short names just hide that.

The need is readability and keeping the class on the standard fragment API. The fix is a rename at each call site to the well-known Fragment method, with no change to logic. I could instead add private helpers in the dialog or in FileDialogBase that wrap the short names. That would only add another layer of indirection and leave the unclear names in place. Calling the framework methods directly is what every other fragment does, and it means the code no longer depends on those aliases existing anywhere. Whether anything else in the project still calls the short names needs a look before they can be considered gone.

The lifecycle override is the one place a rename can fail silently. If onCreate's signature didn't match the superclass, the title, hint and button texts would simply never be set, and nothing would complain. So I keep @Override and the super.onCreate(bundle) call, and leave the try/catch around the setters as it is. For isDetached(), I'm relying on it carrying the same meaning U0() did. The help dialog should still open only while the fragment is attached, and the keyboard should still be hidden first. getActivity() can return null once the fragment is gone, as before. I'm not adding null handling here because that would be a behaviour change outside this task.

The name-validation branch is pure text and colour plumbing. The error text, the error colour taken from the activity's resources, and the fallback to defaultTextColor (guarded by the -1 check in the "same as current title" case) stay as they are. Only the string and activity accessors change.

The sibling dialogs need the same treatment so the codebase is consistent. RenameDialog, RenameDialog2 and CopyDialog all use b0() and J0() the same way, and RenameDialog's comment mentions U0() by name, so that comment should say isDetached() instead. CopyDialog also has odd calls on the progress dialog: app.context.R2(false), and a d.a3() check followed by app.context.Z2(). These read as setCancelable(false), a getShowsDialog() check and dismiss() on d, and they should call d directly. Those dialogs also import Pair2 from app.pair or app.model. It now lives under tuple, so their imports move too. Other files probably need the same update, and a project-wide search for those imports is worthwhile.

A test should check that after creation the dialog shows the new_qcm title, hint (with the trailing "..."), and positive and negative labels, which proves onCreate actually runs. It should also check that typing an existing name different from the current title shows new_qcm_name_exists in the error colour and hides the positive button. Retyping the current title should show new_qcm_message instead. Finally, clicking the note link while attached should open the info dialog, and doing it after detachment should do nothing.